The cards window's hooks use names that don't match the lifecycle the base window class now drives. So its icon, dialog name, refresh on open, card-count updates and popup cleanup on close would never run. Make the cards window follow the shared window lifecycle.

CardsScreen overrides onOpen, onUpdate (returning a boolean), onClose, getPanelId and createIcon. BasePanel now defines the lifecycle itself and calls different hooks. getKey names the dialog and getIcon goes into the title bar. onShow runs before showing and onHide after hiding. needsRebuild runs every frame once content exists, and returning true rebuilds the content and marks a notification while hidden. BasePanel's onUpdate is now void and runs only while shown. The cards overrides therefore either no longer compile or hook into nothing. I rename them to match, the same way the mount, shop and outfit windows are being aligned.

The boolean hook maps to needsRebuild rather than onUpdate, because the card-count check has to report whether something changed. Its return value still needs a look. If it returns true, the base rebuilds the whole content, which could reset the page or sort order that refreshCards is meant to keep. A test should pin down four things: opening calls refreshCards, a count change refreshes the cards, hiding closes any open confirmPopup, and the dialog is named "cards".